When a NavCloud route plan proposal is accepted, the route manager never hears about it. The accepted plan is only passed on to the system manager. As a result, the route the engine later builds from the accepted proposal has no plan on the route manager side to match it. Accepted NavCloud plans should be kept by the route manager so the resulting route is tied to the plan the user accepted.

Right now navCloudRoutePlanProposal only forwards the accepted flag and the plan's criteria to systemManager, and only when systemManager is non-null. Nothing on the route side remembers the RoutePlan itself. When the engine constructs the route from the accepted proposal, the RouteManager has nothing to associate it with. I want the RouteManager, looked up through getContext().getManager, to store the plan as the pending NavCloud plan whenever it is accepted. That lookup does not depend on systemManager, so I place the store before the systemManager null check. This way a missing system manager cannot stop the plan from being recorded.

I only store the plan when accepted is true and the plan is non-null. Rejected proposals and null plans leave any existing pending plan alone. I need to confirm that setPendingNavCloudRoutePlan exists on RouteManager, or add it there. I'll also add a short comment explaining the hand-off.

A test should check three things. An accepted plan ends up as the pending plan. A rejected or null plan does not. Storing still happens when systemManager is null.